The critics section no longer builds against the current section and review-adapter APIs. The base section's item-count method has been renamed, and the rating helper on CriticReviewsAdapter now takes the score as text. The section should compile again and keep showing the same star and glass ratings.

In CriticsAdapter, score types 1 and 2 set up a star or glass rating bar. Each sets numStars from the critic's score_max and the rating from CriticReviewsAdapter.toRating(review.getScore()). The class also overrides getItemCount(), which returns items.size(). Elsewhere the section code now uses countItems(); LoadMoreClickListener calls section.countItems() and ReviewSectionAdapter checks countItems() > 3. So getItemCount no longer overrides the count that the expand logic relies on, and the override has to be renamed. The size-of-items body stays the same.

For the rating I call parseRating(String.valueOf(review.getScore())) rather than changing the helper's signature. Other callers probably use it with strings, so converting here is the smaller change. I still need to check how parseRating handles a numeric string such as a decimal, and whether a null score could reach it. A test should confirm that a critic review with type 1 or 2 produces the same rating as before, and that the load-more expansion sees the full item count.